When the function market screen is recreated, for example after a configuration change or after the process is restored, the goods tabs from the earlier instance come back automatically and sit under the newly added one. Users see overlapping or duplicated goods lists. The screen should show only the selected tab after a restore.

Right now showFragment does nothing when the requested fragment equals currentFragment. Otherwise it hides the current one and either adds or shows the new one. On the first call currentFragment is null, so it just adds the fragment into frame_fragment_activity_market, using its getType() as the tag. After the activity is recreated, the support FragmentManager restores the GoodsFragments it held before under those same tags. The first showFragment call then adds a fresh instance on top of them, and the restored ones stay visible.

My fix is in that first-call branch. For each entry in fragments, I look up a fragment by that entry's type tag and remove it in the same transaction that adds the new one. I could instead reuse the restored instances. But currentFragment and the fragments list hold new objects, and the later add-or-show logic checks those objects, so removing the stale ones is simpler. Tags that were never added return null and are skipped. The comment on showFragment needs to be updated to match. A test should recreate the activity and check that only one fragment per tag is present and that only the selected one is visible.